When the radio screen is opened from a chat message, the shared station starts again on every list reload, for example each time the screen resumes, instead of only once. Events posted through the fragment's message path also seem to arrive without their data. Both should behave correctly.

Right now the list-load code in RadioFragment checks isChatMessage and calls playRadio(mChatMedia) whenever mChatMedia is non-empty. Nothing ever clears the flag, so each reload that resumes trigger replays the shared station. My fix is to reset isChatMessage to false once that branch has run. I'm clearing it even when mChatMedia is null or empty, because a launch that had no usable media shouldn't keep the branch armed either. A test should load the list twice after a chat launch and check that playRadio runs only the first time.

The second problem is in handleMessage, which sets b directly as the message data. According to the comment, b is not wrapped under "PAYLOAD", so lookups there probably come back empty. I'll wrap b in a new Bundle under that key, the same way the sibling fragments' handleMessage does. I still need to check that msgHandler really reads "PAYLOAD" and that it doesn't expect the bundle unwrapped anywhere else. A test should post an event and confirm the handler receives b's contents.